The processing section's amount should be formatted as a price from cents, the way the other wallet mappers format amounts, instead of through the generic number formatter. It should also use the model's current label and balance fields, so the section stays consistent with the rest of the wallet screen.

Today ProcessingMapper injects a NumberFormatter and builds its SectionViewEntity from value.getTitle() and numberFormatter.format(value.getAmount()). The wallet mappers around it, WalletTransactionMapper, QueuedBalanceMapper and RecentItemMapper, are moving to PriceFormatter.formatCents, and PendingTransactionMapper already uses a price formatter. Left alone, this section would show the processing amount with different units or rounding than the other rows. The Processing model exposes label and balance, so I read those instead of title and amount. I keep the field name numberFormatter to keep the change small. I swap the type rather than injecting both formatters, because the comment says the amount always goes through the injected formatter.

ProcessingMapperProvider has to hand over a PriceFormatter provider, and the DI graph probably needs a look to confirm a PriceFormatter binding exists. A test should check that the section title equals getLabel() and that the value equals formatCents(getBalance()).